Callers reach AdminConfigManager values such as the knowledge-base top-K counts through Java-style getter calls, while other settings are read as plain properties. The style is mixed across the app. The settings should be read the idiomatic Kotlin way, as properties everywhere, without changing any behavior.

The product research step builds kbText from two knowledge-base layers. It searches the org knowledge base with a top-K from AdminConfigManager.getKbOrgTopK(), and it asks PersonalKnowledgeService for a personal context sized by getKbPersonalTopK(). The config reads are the only awkward part here. AdminConfigManager is moving its getters to Kotlin properties (kbOrgTopK, kbPersonalTopK, categoryCount, the available*Tokens lists, and so on), and BackendFactory is moving to a backend property. Every call site has to follow, or it stops compiling.

In this file only the two top-K reads change. The try block and the filter-and-join of the non-blank layers stay the same, so a failure still leaves kbText empty. Each property must return the same value its old getter did. A property with a custom get() is read fresh on every access, so nothing gets cached. A test should check that research still pulls the configured org and personal top-K counts and still gives "" when both layers are blank.